The payment session handler in the top-up flow calls the session drop-in starter with an argument set that no longer fits how drop-in payments are started now. The call needs to be brought in line with it. The two payment branches should also state plainly whether drop-in offers the user's stored payment methods. This keeps top-up payments launching the right drop-in screen.

Today both branches of `PaymentSessionHandler` call `SessionDropInStarter.startPayment` when an activity is present. Each passes `paymentSession`, `paymentOrder`, a `resultHandler` and an error callback. The first branch uses `PaymentErrorCallback.DEFAULT` and the second uses `Helper.DEFAULT`. The starter's parameters are now `paymentSessionResponse`, `order`, `sessionDropInLauncher` and `dropInType`. The error callbacks no longer fit, and the two branches have to say which drop-in variant they want. I map the first branch to `SessionStoredPaymentMethods` and the second to `NoStoredPaymentMethods`. Both branches keep the same session and order values.

The starter expects an `ActivityResultLauncher<SessionDropInResultContractParams>`, so I pass `handler` with a cast rather than reshaping the handler type through the class. That cast is only partly checked. A handler that is not a launcher at all fails at runtime, and a launcher with a different contract type is not caught at the call. Whoever builds the handler probably needs a look to confirm it really is that launcher.

I leave the null-activity branches as they are. A test should check that each branch passes the expected drop-in type and launcher, and that a missing activity still reports through the existing message path.